When connecting two distributed reports fails because access is denied or the listener is rejected as illegal, the connect call only logs the error and returns normally. The caller believes the reports are connected. These two failures should reach the caller. Other failures can stay logged.

Right now, after `retrieveReport` returns the remote report, the whole block runs under one `catch (Exception ex)`. That block calls `remoteReport.addListener(report, query)`, records transaction type 4 and writes the info log. The catch writes "connector cannot connect reports" and the exception to the error log and swallows everything. So if `addListener` throws `RPTAccessException` or `RPTIllegalListenerException`, no listener exists and no transaction is recorded, yet the method returns as if it succeeded.

I will add a catch for exactly those two types ahead of the generic one and rethrow them. I won't widen it to everything, because a failure while recording the transaction happens after the listener is already in place, so logging it is still the right response. I'll update both comments to match. The method signature probably needs to declare both exceptions, and its callers and the interface must be checked too. A test should stub `addListener` to throw each type and expect it to propagate with no type 4 transaction written. A transaction-recording failure should still only be logged.